The profile screen's view model has no way to fetch the signed-in user's profile. Its state starts out loading and stays that way, because nothing ever pulls profile data into it. The screen needs a simple entry point that loads the profile into state, off the main thread, so the UI can leave the loading state.

ProfileViewModel takes a getProfileByUserIdUseCase holder and starts with ProfileState(true, null, null, null), so loading is true. It offers updates but nothing that reads the profile. The LoadProfile class already does the fetch. It reads viewModel.getProfileByUserIdUseCase.repository.dataSource, builds the flow from getProfileFlow, maps each result to ApiResultOf, and turns thrown exceptions into UnknownError. Because it reaches into that property from outside the class, the constructor parameter cannot stay private, so I make it a public val.

I add a public loadProfile() that launches LoadProfile(this)() in viewModelScope on Dispatchers.IO. That keeps the network work off the main thread and cancels it with the view model. I reuse LoadProfile instead of writing the flow inside the view model, so the catch and mapping behavior stays in one place. A test should check that calling loadProfile() moves state out of loading, both on a success and on a failure.